The React Native host activity and several event routers no longer build against the shared helpers they call. Connection status, the poker-build check, the URL getters, the ZooKeeper config, the flavor checks and the screen-type contract are now declared in a different shape than these callers expect. Some call sites use properties where the helpers now declare functions, and others do the reverse. The host and routers need to compile again with exactly the same runtime behaviour: poker-build branching, the offline toast, channel IDs, attribution host URLs, screen type reporting and activity-result routing.

Right now RNActivity reads `ConnectionStatusReceiver.isNetworkConnected()` and `KrakenApplication.isPokerBuild()` as calls, and it satisfies the Screen contract with an overridden `screenType` property getter. The shared members have changed shape. Connection status and the poker-build flag are read as properties, and `UrlUtility.mrcUrl`, `reverieAttributionUrl`, `edsNotifierUrl` and `ZKUtil.zkConfig` now follow that same pattern. `FlavorManager.isReveriePlaystoreFlavor` and `isAnyRCFlavor` go the other way and become calls. The Screen contract in the enums package declares `fun getScreenType(): ScreenType`, so a property override no longer matches it. The fix is to make every caller use the form each helper actually declares.

I could keep the old call forms by adding bridging accessors inside each helper. I'd rather not, because that leaves two spellings of every member and hides which one is real. Updating the call sites is mechanical, and the compiler will catch any that I miss. In RNActivity I replace the `screenType` property with a `getScreenType()` override. It still logs `getScreenType` and still returns `ScreenType.MEC_LOBBY`. `RNFullScreenWebviewUtility` implements the same contract, so it probably needs the same check, and I still need to look at it.

The one real edge case is request code 10999. `DynamicFeatureManager.onActivityResult` probably now takes a non-null Intent, while `data` in `onActivityResult` can be null. I guard the call with `data?.let`, so a null result skips the feature manager and doesn't crash. The Truecaller branch for code 100 stays unchanged. To verify, the module has to compile. Poker builds should still pick game 4 by default and other builds game 2, and poker builds should still run `NativeUtil.setEnvironment` and `SplashScreen.show`. The offline toast should appear only on poker builds, and `getScreenType` should return `MEC_LOBBY`. A result for request code 10999 with null data must not throw.